The guide screen shown on first launch no longer builds. It imports the ViewPager and PagerAdapter from the androidx packages, but the project is probably built against the older support library. It also calls a dip-to-pixel helper from a Kotlin UI utilities file that is being retired. Both the normal guide pages and the last page must keep their current look, with the content shifted down by 50 dp, and the screen must compile alongside the other screens that are moving off the same helpers.

Right now NavigationAboultActivity pulls PagerAdapter and ViewPager from androidx.viewpager.widget. In both getNavView and the block that builds the last page, it calls UIUtilsKt.dip2px(mContext, 50) and passes the negated value to scrollTo, so the page content moves down by 50 dp. The other activities changing with this one, such as NoticeFilesFlipActivity, LoginPage and MyChildrenAct, all go back to the android.support packages and drop their UIUtilsKt imports. So this file has to match them, or the build breaks on its imports.

For the pager classes I just swap the imports to android.support.v4.view. The adapter and listener code should compile unchanged, because the support and androidx APIs match. For the conversion, other files move to DensityUtil. This file, though, already imports com.lanvifen.flyparents.utils.Utils, so I will call Utils.dip2px there and avoid adding another import. I still need to check that Utils.dip2px takes a Context and a number and returns an int of pixels. If it rounds differently from the old helper, the offset could change by a pixel. Once nothing references UIUtilsKt, the import can go.

Both call sites have to change together: the normal pages and the last page with its button. Otherwise the offsets drift apart, or one call still points at the old helper. There is no real logic to unit test here. A check on a device or emulator should confirm that the guide pages and the last-page button sit 50 dp lower, as before, at a couple of screen densities, and that swiping between pages still works.